Several Robolectric test classes each repeat their own per-test reset of shared static state, and they do not reset the same things. SettingTest skips the preferences reset that the others do. Every test class should begin each test from the same clean state, defined in one place.

Right now FingerPrintTest and HomeTest each do the same thing in @Before. They zero the static field i_2.b, whose meaning is unclear, from com.facebook.internal. Then they null out PrefHelper.sharedPreferences and call PrefHelper.init with the Robolectric application, because PrefHelper otherwise keeps the first store it opened across tests. SettingTest only zeroes i_2.b, so it can probably read preferences left behind by an earlier test. Any new test class would have to copy these steps and remember every one of them. That copying is how the classes drifted apart.

I'll move the reset into a single shared helper in the screenlock test package and call it first in each setUp. Each class keeps only its own extra setup after that call: the fingerprint system feature in FingerPrintTest and the OPEN_PERMISSION flag in HomeTest. The i_2 import goes away in all three classes. FingerPrintTest and HomeTest still use PrefHelper, so they keep that import. A test should pin down that a preference written in one test is not visible in the next, including in SettingTest.